The view setup in our activities and fragments is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are leftovers from older SDKs. The compiler and lint now flag them as redundant, and they make the `initView` methods noisy. Please remove the redundant casts across the app, starting with the teach-time screen. Behaviour must stay exactly the same.

In `initView`, the teach-time activity looks up each view and casts it to the field's declared type: `ImageView` for `closeButton`, `RecyclerView` for `recyclerView`, and `TextView` for the title, open button, labels, day and time views. On SDKs where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts therefore add nothing, and they draw redundant-cast warnings. Dropping them still compiles to a checked cast against the field type. A wrong view type still fails with a `ClassCastException` at the assignment, so runtime behaviour is unchanged. This relies on the compile SDK being at least the level that made `findViewById` generic, which I should confirm in the build config.

I apply the same cleanup wherever the pattern shows up: the sibling "mine" activities, the scan-code activity, and `DistanceFragment`, where the calls go through `contentView.findViewById`. Lookups on inflated views, like `cardHeaderLayout.findViewById` and `linearLayout.findViewById`, drop their casts as well, because `View.findViewById` is generic too. The casts on `LayoutInflater.inflate` results stay, since `inflate` returns a plain `View`. There is no new logic to test. A build with lint's redundant-cast check, plus a smoke run opening each screen, is enough to show the views still bind.